The start-screen language activity uses misleading names. The field that holds the user's pending language choice is called defaultLanguage. Yet it is overwritten by the saved language and by every tap, and it is the value logged and saved on Done. The local holding the saved language is misspelled as curentLanguage. Anyone reading the code could easily assume it still means the device locale, and make mistakes when working on the Done behaviour. The names should say what the values are, with no change to how the screen behaves. The companion language screen should get the same naming.

In LanguageStartScreenActivity, initViews first sets defaultLanguage from Locale.getDefault().getLanguage(). It then sets it again, inside the adapter.setSelectedLanguage call, to ActivityUtils.getLanguage. setCurrentLanguage replaces it on each tap, and onDoneClick logs it with languageEvent and passes it to saveLanguage. So the field never keeps its "default" meaning for long. It is the current selection, and the existing comment about Done without a tap says as much. In initLanguages, curentLanguage is the saved language read back from ActivityUtils, used to move the matching item to the top. The name has a typo, and it is vague next to the field.

I rename the field to selectedLanguage and the local to savedLanguage. Those names match what the values are: the pending choice and the persisted one. I keep the locale assignment and the reassignment inside the setSelectedLanguage argument exactly as they are, because this task is purely about naming. Removing the first write, or splitting the assignment out of the call, would be a separate cleanup. Here that value is overwritten before anything reads it.

LanguageScreenActivity has the same field, with the same locale write, adapter reassignment, setter and Done handler. I rename it to selectedLanguage too so the two screens read the same. A few other files get the same treatment:
- Unclear parameter names become descriptive: onNewToken's s, onMessageReceived's remoteInput, the ViewPager listener's i/v/i1, and onCreateViewHolder's viewGroup/i.
- IntroScreenActivity's title/descanup become titles/descriptions, and the comment in updateSlide is updated to match.
- SplashScreenActivity's shouldShowInterSplash becomes shouldShowOpenSplash, because a true result leads to showOpenSplash.

Each local is confined to its method, but the fields are package-private rather than private, so I need to confirm that every reference in the package is updated and that the build compiles.

There is no behaviour to change, so a test only needs to confirm that nothing shifted. After a rename, Done should still log and save the tapped code. With no tap, it should save the saved language rather than the device locale. The saved language should still appear first in the list.